Two unrelated helper classes in the codebase share the name TextComposables. One lives in the theming package and returns a theme colour's light or dark colour scheme. The other lives elsewhere and renders the package details screen. Neither name describes what the class does, and the clash makes call sites confusing to read and easy to mix up. Each class should have a name that matches its job, and every caller should keep working the same way.

In this content-switch lambda, each theme row calls TextComposables.colorsFor(theme, composer).primary three times. The first call colours the 15-sized circular Spacer swatch. The second gives swatchColor. The third is the first argument to SelectionDefaults.colors, so both selection colours come out as the theme's primary. The class holds no text composables at all. It only maps a ThemeColor to its colour scheme for the current configuration, which its own doc comment says. A reader who sees TextComposables here expects text helpers, and in another file the same name points at the package details screen entry.

I'm renaming the theming class to ThemeColorSchemes because it says what the class returns. colorsFor keeps its name and signature. The package details object becomes PackageDetails, and its packageName function becomes Screen. I considered leaving one class with the old name and renaming only the other, but that keeps a misleading name on whichever one stays. Renaming both removes the ambiguity completely. Behaviour must not change: same arguments, same primary colour, same order of calls in the composition, and the replace-group keys stay as they are.

Besides the import swap and the three call sites here, every other importer of theming.TextComposables needs the same update. NotificationPermissionContent switches to PackageDetails.Screen. Other callers probably exist, so I'll search the project for both old names. There is no logic to test. The build compiling is the main check. A quick look at the theme picker should confirm the swatches and selection colours still follow each theme, and opening a package route should still show its details screen.